The grid's `isFree(row, col)` check answers the opposite of its name. It returns true for walls and for floor cells taken by an occupant, and false for open floor and open doors. Every caller has to read it backwards, which makes movement code confusing and easy to get wrong. I want `isFree` to return true exactly when a cell can be entered (open floor or an open door with no occupant). I also want every caller, including the Brawler's diagonal moves, to keep behaving as it does now: blocked cells still stop a move.

In its walking logic, the Brawler computes the target cell for each diagonal step with `world.toCell`, offsetting by one tile width and half a tile height. It then bails out when `objectGrid.isFree(cell[1], cell[0])` is true or when `level.checkTile` fails. That only works because `isFree` currently reports true for blocked cells. Read literally, the code refuses to move into a free cell. It is correct only through the inverted meaning of the query. The same pattern appears in all four branches: north-east, south-west, north-west and south-east.

I am fixing the meaning of `isFree` itself rather than renaming it to something like "isBlocked". The name is what readers trust, and the expected cases are clear: a wall and a taken floor cell are not free, while open floor and an open door are free. Once the grid answers correctly, each Brawler guard has to negate the call. It should return when the cell is not free or when `checkTile` rejects it, which keeps the current movement behaviour unchanged. Leaving the Brawler untouched would flip it so that it only walks into walls and occupied cells. Treasure's helper that returns the raw query also needs negating so it keeps returning what it did. Any other caller of `isFree` probably needs the same treatment, and I still need to search the project for those.

The argument order stays row-then-column, passed as `cell[1], cell[0]`, so only the boolean sense changes. A test should pin down the grid semantics directly. A wall is not free. Open floor and an open door are free. Setting an occupant on a floor cell makes it not free, and clearing that occupant makes it free again. Together these guard against the inversion coming back.